In ShareUtils, the local variable that holds the platform returned by ShareSDK.getPlatform is named `qqs` in two share paths. One takes `shareType`, the other `platformName`. The name suggests QQ-specific handling, but these paths share to whatever platform was requested. That misleads anyone reading or changing the share logic, especially around the null checks that gate share counting and click tracking. The variable should have a name that says what it holds, with no change in behaviour.

In both share methods the result of ShareSDK.getPlatform is stored in a local called `qqs`. The lookup takes `shareType` in the first method and `platformName` in the second. After the lookup each method attaches a PlatformActionListener and calls share(sp). In the second method the same local is also checked for null three times. The first check gates CztvHttpRequest.shareCount when mStatisId is not empty. The second gates attaching the listener and sharing. The third gates QuickTrackingManager's articleClickShare when quickTrackingClkModel is set. The name `qqs` suggests QQ-only code, which makes these generic paths harder to reason about. This is a naming problem only. The logic is fine.

I will rename the local to `sharePlatform` in both methods and update every use. That covers the listener setup, the share call, and all three null checks in the second method. I considered pulling the lookup and listener wiring into a shared helper, since the two blocks look alike. I am not doing that: the listeners differ (the first takes a final Platform and has its own comment about handling results on the hosting activity's UI thread), and the null handling differs between the two methods. A rename keeps the change small and easy to review.

Nothing outside these locals needs to change. The listener callbacks use their own `platform` parameter, and the rename does not touch it. What I have to watch for is a missed occurrence, which would fail to compile, and a slip in any of the null conditions. No new tests are needed. Existing share flows, including the case where getPlatform returns null in the second method, should behave exactly as before.